In BounceLayout, a slow drag never starts a pull. Each small move event stays under touch slop on its own, so the direction never locks even after the finger has travelled well past slop. Pulls should engage once the total movement since touch-down exceeds touch slop, whatever the drag speed.

Right now every ACTION_MOVE resets downX and downY to the current point, so deltaX and deltaY are only per-event steps. While pullDirection is still -1, the lock check compares those steps against touchSlop and requires a mostly vertical move. A slow finger produces many tiny steps, none of which passes slop, so a pull never locks. After the lock, per-event steps are what the pull logic expects, so that part should stay.

The fix is to move the anchor only when it is safe. If a direction is already locked, or the delta passes touchSlop on either axis, I advance downX/downY as before. Otherwise the anchor holds at the down point, so the delta builds up as a total until it crosses slop. I considered keeping a separate total from touch-down, but that needs another field and more state to reset. Holding the anchor reuses what is already there.

One edge case: a mostly horizontal move that passes slop still moves the anchor and does not lock, which matches today's behaviour. A test should feed many sub-slop vertical moves whose sum exceeds slop and check that a pull engages. It should also check that deltas after the lock are still per-event.